When a user adds a product to the cart from the product details screen opened from the products menu, and then leaves the menu, the PRODUCTS_MENU feature is reported as left instead of completed successfully. The menu should report success whenever the cart ends up with more units than it had when the menu was opened, however the items were added.

Today ProductMenuFragment reports PRODUCTS_MENU as opened in onAttach, and onDetach reports SUCCESS only when the itemsAdded flag is true, otherwise it reports the feature as left. That flag is probably set only by the fragment's own add-to-cart paths, so an add made in ProductDetailsActivity never reaches it. The visible case is a user who expands a category's full list, opens a product's details, adds it there, and goes back. The cart does grow, but the fragment doesn't know.

Rather than wiring a callback from the details activity back to the fragment, I'll use the shared cart as the source of truth. In onAttach I record CurrentOrderViewModel.getInstance().productsCount in a new field. In onDetach I set itemsAdded from whether the current count is strictly greater than the recorded one, before the existing success/left branch. This covers every entry point: inline adds, details-screen adds, and any others. If the user adds and then removes items, ending at or below the starting count, it counts as leaving, which seems right. Since the snapshot is retaken on every attach, each open is judged on its own. The test should expand category 10, open "Salada da casa" details, add to cart, press back, and then assert the cart holds 2 units and that a PRODUCTS_MENU SUCCESS close was reported.